Several Robolectric tests sign a user in by copying the same long sequence: saving gender and age, adding a Google account, faking a WiFi connection, opening the splash screen, ticking the accept box, tapping sign-in, answering the picker and waiting for registration. The copies have already drifted in how they wait and what they keep. The ScreenOfferOld test should sign in through the one shared sign-in step the other tests use, so a change to the sign-in flow is made in one place and this test follows it.

Today `openOld` in this test does the whole splash sign-in by hand. It saves "M" and "20" under the gender and age keys, adds the Google account "john.d@example.com", sets a connected WiFi network on the ConnectivityManager shadow, builds `SplashActivity`, checks `cbAccept`, clicks `sign_in_button`, calls `AppHost.answerSignIn`, then waits until `userIdKey` is set. Only after that does it pause the Choreographer and build `ScreenOfferOld`. ScreenOfferTest, AppInstallFlowTest and MyFirebaseMessagingServiceTest carry near-identical copies. They differ in how they wait and what they keep: those three clear the splash's started activities and wait on its next started activity, and this one waits on the stored user id.

I am moving the sequence into `AppHost`, where `answerSignIn` and `addGoogleAccount` already live, as `signIn(email)`. It returns the ScreenOffer start intent it waits for. This test does not need that intent, so it calls `AppHost.signIn("john.d@example.com")` and drops the result. The pause of the Choreographer stays right after it and before the activity is built, because the banner animation would otherwise keep idling from ever ending.

One difference needs care. The helper probably waits for and takes the splash's started ScreenOffer intent, while this test used to leave that intent queued. The user id should still be set by the time the start happens, but I will check that the rest of this test does not read started activities expecting the sign-in's entry. Once the inline code is gone, the imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `CheckBox` and `ShadowNetworkInfo` are unused and come out. The tests themselves should pass as before, still finding the same signed-in user.